Three lookup methods in GroupDeviceListener open a pooled prepared statement and a result set, but never close the result set or give the statement back to the pool, on success or on failure. Each call leaks a pooled statement and its cursor. Over time this can drain the pool and hold database resources, so every path should release both.

Each of the three query helpers near the end of GroupDeviceListener works the same way. It gets a prepared statement wrapper `ps` from the relational API, runs a query into `rs`, builds `result`, and catches `Exception` only to print a stack trace. Nothing closes `rs` or calls `NmsUtil.relapi.returnPreparedStatement(ps)`. So the pooled statement stays checked out after every call, whether the call succeeds or throws.

I'll add a finally block to each try. It calls `GenUtil.close(rs)` and then returns `ps` to the pool, which keeps the existing catch-and-print behaviour and the `return result` as they are. The new RelationalQuery helper does the same pairing in its finally. Moving these methods onto it would be neater, but that is a bigger rewrite.

Edge cases need a look. If `rs` can still be null when an exception is thrown, I need to check that `GenUtil.close` tolerates null. I also need to check how `returnPreparedStatement` behaves when `ps` was never fetched.

A test should run each method many times, including with a query that fails, and check that the pool is not drained.